The HTTP callbacks in the upload-recipe activity, as in several other activities, declare their parameters as arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to recall the TextHttpResponseHandler signature to know which argument is the status code, the headers, the response body or the error. This makes the parsing and logging code harder to follow and easy to get wrong. I want these callbacks to use descriptive parameter names matching what each argument carries, with no change in behaviour: same requests, same logging output, same dialogs, toasts and navigation.

Right now UploadUgcActivity has two anonymous TextHttpResponseHandler subclasses. One fetches the label list and parses arg2 into a UgcLabelObj. The other is the upload callback. It logs arg2, posts an UpLoadCookBook event, shows a toast, and builds a JSONObject from arg2 to read "cookid" before starting ShowCookActivity. The failure handlers dismiss loadDialog, and the upload one also logs arg2 and shows a failure toast. None of them reads arg0, arg1 or arg3, but the generic names hide that arg2 is the response body. I want to rename the parameters to statusCode, headers, responseString and throwable. Those names follow the handler's argument order, so anyone reading a callback can see what each value is.

I'm only renaming, not restructuring. I could pull the shared dismiss-and-parse logic into a common handler, but that touches behaviour, and this task is about readability only. Every use of arg2 in each body has to move to responseString, including the log concatenations and the Gson and JSONObject calls. I'll leave the log message text "the arg2 is " as it is, so log output stays identical, even though it now reads a little oddly. The @Override annotations stay, and since Java matches overrides by types rather than names, the rename can't break overriding. The one thing to watch is a local variable or field in scope that already uses one of the new names. The compiler would not flag a clash with a local either, since a parameter of the anonymous class can shadow an enclosing local just as it can a field, so I need to check each anonymous class's enclosing scope.

The same rename applies across the other activities that use this pattern. That includes lifecycle and listener overrides such as onCreate(Bundle), which becomes savedInstanceState, and the MediaPlayer callbacks, which become mp. No new test is really needed. A build that compiles, plus a quick check that the label fetch and upload flows still log, parse and navigate the same way, is enough.